The search screen has three related problems. Voice search keeps only the first piece of text the recognizer returns, so longer phrases come back cut short, and the dialog closes before recognition has finished. When loading more results fails, either from a server error or from having no network, the list's load-more spinner stays stuck and the page counter is left advanced, so the next attempt skips a page. A load that returns no results can also crash the screen. Voice search should capture the whole utterance, and a failed load-more should leave the list ready to retry the same page.

Today the recognizer listener's onResult treats the first callback as final. It dismisses mIatDialog and parses that single results string with JsonParser.parseIatResult, which it writes into mSearchEt, subject to the same 10-character limit that typed input has. The isLast flag is ignored. The speech SDK probably sends a phrase in several partial callbacks, with isLast true only on the final one, so everything after the first chunk is lost. I'll keep a StringBuilder field, mIatText, and append each parsed chunk to it. While isLast is false I return early. When it is true I take the text, clear the builder, and only then dismiss the dialog and fill the field. onError must also clear the builder so that a half-finished utterance doesn't leak into the next session. Clearing the builder before the null check on mSearchEt matters, because otherwise the buffer would stay dirty after the bindings are gone.

The success path appends searchResults to mSearchResults without checking it. The else branch already checks searchResults for null, which suggests the presenter can pass null, so I'll guard the addAll the same way. The adapter still gets the existing list.

For load-more, onFailure and onNoNetwork only set mLoadView's state. They never call loadMoreComplete on mSearchResultList and never undo the page advance. Presumably the load-more trigger increments start before it sends the request, but I still need to confirm that in the load-more handler. I'll add a shared restoreLoadMore helper that acts only when loadType is LOADMORE. It completes the load-more UI, decrements start if it is above zero, and resets loadType to null so that a later callback doesn't undo the page twice. The alternative would be to increment start only on success, but that would mean rewriting the trigger and its success path. A local rollback in the two failure callbacks touches less.

Tests should cover these cases. Multi-chunk recognition with isLast false, then true, should yield the concatenated text, and the dialog should close only once. An error in the middle of an utterance should leave the next recognition clean. A failed or offline load-more should stop the spinner and request the same page on retry. A failure during a refresh should leave start untouched. A null result list should not throw.